The org-unit listener that syncs departments to Feishu misbehaves for root units. When a root unit is synced again, a new mapping row is created instead of the existing one being updated. Its stored local department id is taken from the wrong source. Deleting a root unit removes the wrong mapping row. A null result from the remote delete call crashes the listener. Accounts whose root binding was cleared with an empty string are still treated as in scope. Add/update handling also runs when no mapping data exists. Mapping rows should stay consistent and the listener should not crash.

Today, when a root unit syncs successfully, the code builds a fresh WechatDepartment and calls setIdIfNew, so each sync adds a new row instead of updating the mapping found by wechatDeptByXtDeptIdAndAccountId. The row's xtDeptId comes from deptMap.get("id"), while the lookup was keyed by deptId. These two values may not always match, so later lookups can miss the row. I want to reuse the existing mapping's id and store deptId.toString(), so that saveOrUpdate really updates the row and the key stays consistent with how it is looked up.

In the root delete branch, deleteWechatDepartmentById is passed deptId, which is the local org unit id and not the mapping row's primary key. The row that should go is the one found by wechatDeptByXtDeptIdAndAccountId, so I pass its getId(). The comment says the row is removed and XtAccountId is cleared before the delete result is checked. I keep that ordering. delUnit can probably return null, for example on a transport failure, and then delResult.get("msg") throws. So after the cleanup I skip to the next account when the result is null. The non-root delete branch has the same issue with delResult.get("code"), and I guard it the same way. In that branch the mapping row stays in place when the result is null, because it is only deleted on code 0.

Clearing a root binding sets XtAccountId to the empty string, yet the add/update path only checks for null. After a root delete, that account would still count as in scope. I switch the check to Strings.isBlank so that both null and "" mean out of scope. The add/update block also goes on to iterate dataByDeptId. When that is null it probably fails, so I add a null check to the block's condition. With that check the whole branch is skipped, including the early return on an invalid unit. I accept that, since with no mapping data there is nothing to act on.

Tests should cover these cases. Re-syncing a root unit keeps a single mapping row whose id is unchanged and whose xtDeptId equals deptId. Deleting a root unit removes exactly the matched row and leaves XtAccountId empty. A null from delUnit on either delete path causes no exception. An account with an empty XtAccountId is skipped on add/update. An add event with no mapping data does nothing.